After a successful gift-bag card exchange, the success callback updates the dialog and dismisses it from a background thread, which is unsafe for UI work. Separately, registering a dismiss listener on the exchange dialog immediately fires the gift-bag listener's dismiss notification, instead of notifying it when the dialog actually closes. Both callbacks should run at the correct time and on the UI thread.

The exchange subscription observes on SchedulerProvider.io(), so the success lambda calls the listener and dialog.dismiss() on an io thread. Dismissing a dialog and whatever the listener does with the reward are UI operations and belong on the main thread. Changing the scheduler would be one option, but I don't know what SchedulerProvider offers for the main thread, and the error handler path might rely on the current threading. So I'll wrap just the success body in dialog.codeEditText.post(...), which hops onto the view's UI thread and leaves the error handling as it is. One edge case: if the dialog is torn down before the posted runnable runs, it may still fire. onStop disposes the subscription, but an already-posted runnable isn't cancelled. That probably still needs a look.

setOnDismissListener currently forwards to super and then calls this.listener.onDismiss() right away. That is wrong: the notification fires at registration time, not at dismissal. I'll instead register a composite listener with super. On dismiss it calls the caller's listener if it is non-null, then this.listener.onDismiss() if set. A test should confirm the gift-bag listener's onDismiss fires exactly once, and only after dismiss(). It should also cover a null caller listener and confirm the success path dismisses on the main thread.